The HUD connectivity test suite only exercises the SDK's bare HUDConnectivityService, so it never checks what the app does with the HUD's traffic. Three things go unverified. The app should publish the HUD info it receives, both to local listeners and through its own stored copy. A keyboard request from the HUD should open the app's keyboard screen with the requested label. The app should serve HUD music controls itself. The tests should run the app's own connectivity service and check these outcomes, so that regressions in that layer get caught instead of slipping through.

Today the test builds a ServiceController around the SDK's HUDConnectivityService and drives it from a simulated HudDevice. It collects HUD_STATE changes and the "HUD_INFO" and "ID_FILE" broadcasts, then checks parsed fields such as the type "Jet" and version "4.2". None of this touches the app layer. EngageHudConnectivityService is the subclass the application actually runs. It decides what happens with HUD info, keyboard requests and music control, and it is not exercised at all.

The fix is to point Robolectric.buildService at EngageHudConnectivityService. I keep the same start intent carrying "intent_device_address", so the existing connection handshake still passes. I think this is better than keeping the SDK service and adding a second fixture. Every existing test then also covers the subclass's overrides, which is what the app really runs. The SDK-level assertions on the raw messages stay valid because the subclass probably still forwards them.

For HUD info, the app appears to push a parcelable under "hud_info_data" through LocalBroadcastManager with the action "com.elvotec.mobilesdk.hudsync.HudInfoBroadcastReceiver". I register a local receiver in setup that fills a hudInfos list. In the info test I assert that the first entry's hudName is "JET-7", and that the static EngageHudConnectivityService.getHudInfo() returns the same name. The static check matters because other screens read the cached value and never listen for the broadcast. One caveat is that the local receiver is registered before the service is created, so it catches the first info push. If the static holder outlives a test, a later test could see stale data, but this assertion runs right after the info exchange, so it should hold.

For the keyboard, the existing test already checks that the request listener sees "show" and "password". I extend it to take the next started activity from the shadow application. I assert that its component is HudKeyboardActivity and that "extra_keyboard_label" carries "PIN". That label probably comes from the request message the fake HUD sends. I should confirm it really is "PIN" in the HudDevice fixture before relying on it.

The music test currently builds its own EngageAudioController with an anonymous EngageAudioController$Listener. It registers that controller's musicMessageReceiver for "RECON_MUSIC_MESSAGE" and asserts the recorded calls equal "[up]". With the app service running, that controller would be a second handler. It could double-apply the volume change, or hide whether the service's own controller works. So I drop it, along with the odd $Listener import. The test then relies on the end result: the stream volume goes from 5 to 6, and the status reply reports the fraction 6 over the maximum. If the service fails to handle VOLUME_UP, the volume stays at 5 and the test fails, which is the coverage I want. I'll add a short comment saying the service handles these controls itself.

Imports need LocalBroadcastManager from the support library, HudKeyboardActivity and EngageHudConnectivityService. The test project must have the support library on its classpath, which I should check. The tests should pin down the HUD info broadcast and the static cache, the keyboard activity launch with its label, and volume control through the app service alone.